In the premium screen, if I leave the screen before the trial-activation request comes back, the app can crash. Whether the request succeeds or fails, it should simply be ignored once the screen is gone. Other screens are getting the same fix for their network error callbacks.

The success and error callbacks of the activate_trial request in PremiumFragment touch the fragment without any check. They hide progressBar and call requireContext() for a Toast, and on success they may call loadPremium(). If the user navigates away while the request is in flight, requireContext() throws IllegalStateException once the fragment is detached. The existing comment already points out that loadPremium guards against this and these callbacks do not.

I'll put the same early return, !isAdded() || getContext() == null, at the top of both callbacks, matching loadPremium, so the file is consistent. Another option is tagging the request and cancelling it when the view goes away, but that needs more lifecycle wiring than this case calls for. On success while detached, the follow-up loadPremium() is skipped too, which is fine. A test should detach the fragment before delivering a success and an error response, and check that neither crashes nor shows a Toast.